On the site selection list, typing a new search keyword does not replace the earlier results. Pages from previous keywords keep arriving and get mixed into the list. The list should show only sites matching the current keyword, so that search results can be trusted.

Right now sitePages is built by turning searchKeyword into a flow of pager flows through SearchResultsFlow() and then flattening it with flattenMerge. flattenMerge collects up to 16 inner flows at the same time by default and never cancels one. So up to 16 keywords the user has typed keep a live pager collecting, and PagingData from stale keywords lands in the same stream as the current one. The UI then gets a new PagingData from whichever keyword emitted last, which is why old results show up. What I want is switch semantics. flatMapLatest { it } cancels the previous inner pager flow as soon as a new keyword emits, so only the current keyword's pages go downstream.

I considered flattenConcat, but it waits for each inner flow to finish. Pager flows probably never finish, so it would stay stuck on the first keyword. I will swap the import and update the doc comment. The cachedIn ordering stays as it is. flatMapLatest may need an experimental opt-in; that still needs a check. A test should emit two keywords in quick succession and assert that only the second keyword's sites are collected.